The Utils helper that wraps PreferencesManager.consumeFlag is named as if it only checks whether a flag is stored, yet calling it consumes the flag. Callers like the consent dialog's "accepted first" stat logic read wrongly. Names should reflect real behaviour, along with clearer parameter and local names.

Utils.hasStoredFlag just returns PreferencesManager.getInstance(context).consumeFlag(flag). So the call has a side effect, but the name reads like a pure query. In ThirdPartyConsentDialog the guard `!Utils.hasStoredFlag(context, "optin_consent_dialog_update_accepted_first")` sits behind a comment saying the flag is then set, so later accepts send only the general stat. That intent is hard to match against a method that sounds read-only. I'm renaming the helper to consumeFlag so it mirrors the PreferencesManager method it delegates to. The other choice is to keep the name and add a doc comment, but the misleading name would still sit at every call site.

The rename has to reach every caller. The consent dialog is one of them, and I still need to search the project for others. While I'm in here I'm also swapping vague names for descriptive ones. In Utils the Bundle local `b` becomes `bundle`. The dialog's onKey parameter `i` becomes `keyCode`. In BasePage, sendOptinEvent's `s` becomes `stat`. In PreferencesManager, setters with copy-pasted `newConsent`/`isShown` parameters get names that match their keys. None of this changes behaviour, so no new test is needed. A compile plus the existing tests, if any cover the accepted-first stat path, is enough.